Sharing a playback from the studio playback screen, and the matching deep-link handling, talk to the LinkedME SDK through short, unclear method names. Nobody can tell what these calls do, and they break whenever the SDK changes. The code should use the SDK's descriptive API, and sharing and link opening must keep working exactly as they do now.

On the playback screen, once the playback has loaded (a null `playBackEntity` still returns early), the share handler builds a `LinkProperties`. It sets the H5 fallback URL, adds two control parameters, and creates an `LMUniversalObject` with the playback title. It then asks for a short URL and shares only when the callback reports no error. Today every step goes through names like `eG`, `ae`, `dR` and `a`. I can only tell their meaning from their arguments. So I'll move to `setH5Url`, `addControlParameter`, `setTitle` and `generateShortUrl`, and keep the arguments and the callback unchanged.

The control parameter keys, "json" and "url" with the value "studioBack", must stay byte-for-byte the same. `MiddleActivity` reads `url` from the control params map to decide where to route, and `json` carries the serialized `ShareClinicEntity`. The live screen uses the same calls, so it needs the same renaming, and `MiddleActivity` needs `getChannel`, `getControlParams`, `getLMLink`, `isLMNewUser`. The SDK dependency version probably needs a look too. `DeepLinkTest` builds link properties to open `MiddleActivity` through the "lmLinkProperties" extra, so it has to use the new calls. It should still check that each `url` value routes correctly and that a missing or empty `url` makes the activity finish.